When the login screen is already open and another intent brings it to the front again, for example one from GestureActivity with info "out", the screen keeps acting on the extras of the intent that first opened it. It should follow the newest intent's extras, so callers that reach the open screen get the behavior they asked for.

Right now LoginActivity's onNewIntent only saves the incoming intent in mNewIntent and calls super. Its comment says onResume then re-runs initData with that intent. But getIntent still returns the original launch intent, and any code that reads extras like "from" and "info" through getIntent probably still sees the old values, so the re-run acts on stale data. The fix I'd use is to call setIntent(intent) in onNewIntent as well. I keep mNewIntent because onResume relies on it, and the fragment swaps still need the activity resumed, so I'm not moving that work into onNewIntent. I'll update the comment to say the intent also becomes the one getIntent returns.

For the test, I'll build LoginActivity with a Robolectric ActivityController on wifi and call setup. Then I'll pause it, deliver a new intent with from=GestureActivity and info=out, resume it, and assert that the activity is finishing. That pins down that the re-delivered extras, not the launch intent's, drive the resume path.